Reads of typed state values in the satellite upload gate still carry explicit casts, for example to Boolean, that the getters' declared types already make redundant. This adds noise and hides the real types. The wanted outcome is the same gate behaviour with cleaner, properly typed reads, consistent with similar cleanups elsewhere.

In SatelliteUploadGate, after launching the availability refresh on the client's scope, the code reads stargateClient.getSatelliteAvailable().getValue() and casts the result to Boolean. Later, when state.inProgress is null, it falls back to satelliteApi.getEnabledFlow().getValue(), cast to Boolean and then unboxed with booleanValue(). If these flows are declared with Boolean element types, and I take the cleanup to rely on that, the casts add nothing. Dropping them makes the reads read as plain typed accesses. The same pattern is being removed from getSelection(), payloadFlow, state and searchQuery reads in other classes, so this stays in step with them.

Behaviour must not change. The unboxing still fails on a null value, just as it did with the cast. I leave the featureFlags.pendingRequests() cast alone for now, since I have not checked that flow's declared type. It only has to compile, and existing gate tests covering available, unavailable and in-progress cases should still pass unchanged.